The showcase model's parent property is named parentShowCaseElementList, but it holds a single element (the Selection whose tracks a row shows), not a list. The name misleads readers. Please give it, and the convenience accessor on ShowCase, names that say it is one element.

IShowCase declares parentShowCaseElementList as a nullable IShowCaseElement. In this view model it is used twice. Playback casts it to Selection to get the selection id. The copy step stores the fetched selection there after swapping in its tracks. ShowCase also exposes parentIShowCaseElements, which just returns that field. Both plural names suggest a collection. That is misleading next to showCaseElementList, which really is a list. I am renaming the interface property to parentShowCaseElement and the ShowCase accessor to parentIShowCaseElement. The more honest fix is to rename rather than drop the accessor, because the view holder's header click reads it.

This is a pure rename, so behaviour must not change. Nothing plays when the parent is not a Selection, and the header tap still requires a Selection. Every implementer of IShowCase, the named argument in copy, the KDoc and the view holder need updating. While in the view holder I will also fix the bindGridTRacks3LinesShowcase typo. Other callers still need a search. Existing tests should pass after their references are renamed, and no new assertions are needed.